The helper functions for API calls and reporting do not work as intended. Choosing an area always fails, because the response's success flag is never read correctly. GET requests run into the query parameters without a separator. The notification fetch does not report its status properly. The API base address is fixed in code and cannot be pointed elsewhere. Messages meant for our error reporting go through calls that are hard to follow. I want these helpers to read the right response fields, build valid URLs, use a configurable base address, and report through Sentry. I also want the system information from the notification response to be made available to the app.

Several helpers in this utility file are broken or hard to read. selectArea and fetchNotification both call json.getBoolean with an empty key. The server's success flag is "ok", so selectArea never reaches the branch that parses the NotificationConfig and stores CONNECTIONID. Most likely it throws on the lookup instead. fetchNotification's log line has the same fault. In getJson the request URL is built as url.plus("") followed by the joined parameters. That appends "key=value&..." straight onto the path with no "?" between them, and every GET with parameters hits the wrong resource.

Other spots are written with names that are unclear. The ANError logging calls e.b(), e.c() and e.a(), so nobody can tell from the log call which value is the code, the body or the detail. showMessage chains d.b.b.d().f(...) around something that takes the message, which says nothing about where the message goes. Global.notification.j(data) and Global.tunnelList.j(data) publish results to observers through a method whose name says nothing. LineActivity now observes Global.tunnelList directly, so these globals are probably LiveData. postValue is the right call from a background fetch, and it is clear to read.

My plan is to rewrite each of these with the real API names. The logs will use errorCode, errorBody and errorDetail, and withProcessBar keeps its body-then-code order. showMessage will build an event with EventBuilder().withMessage(msg) and send it through Sentry.getStoredClient().sendEvent. That relies on Sentry being initialized somewhere at startup, which I still need to check; if it is not, the stored client could be missing when this runs. The success checks will read "ok", and getJson will put "?" before the query string. The trailing "&" trim with substring(0, uri.lastIndex) stays as it is. That trim assumes at least one parameter is present, which the common parameters probably guarantee.

For buildApiUrl, I could keep a hard-coded host or add a build-time constant. What the app needs is a base address that can change without a new release. So buildApiUrl will read "API_URL" from getDefaultPreferences() and fall back to the current address. The fallback ends in a slash and callers pass bare relative paths like "goods", so any stored value must also end with a slash. Also, if a null string were ever stored under that key, the concatenation would produce "null" plus the path. Whatever writes API_URL should keep to both rules.

fetchNotification will also parse the same JSON into SystemData and post it to Global.systemData. That needs the SystemData model and a systemData holder in Global. Those belong in other files, and I need to confirm they exist with field names that match the response. It also adds the SystemData import here, next to the other model imports. The other helpers in this area need matching updates. PaymentHelper should use showAlert(activity, ...) and real billing types. The new PaymentActivity uses buildApiUrl, getJson and withProcessBar, so it depends directly on this file.

For tests, one should pin down that getJson's final URL has exactly one "?" between the path and the parameters, and no trailing "&". Another should check that buildApiUrl returns the default base plus the path when API_URL is unset, and the stored value plus the path when it is set. selectArea should return a profile and save CONNECTIONID when the response has "ok": true, and should not when it is false. A fetchNotification test with a sample response should confirm that both the notification and the system data are posted.